The play/pause handler that runs on the song service's handler gates lock-screen and remote-control state updates on a service flag that no longer matches the service's own fields. It should follow the same rule as the on-screen play/pause buttons, so the remote-control state is touched only when a registered client exists.

Today `PlayPauseCallback` checks `SongService.remoteControlSupported` before calling `remoteControlClient.setPlaybackState` with 3 (playing) or 2 (paused). It then calls `mediaPlayer.start()` or `pause()`. The service declares `remoteControlEnabled`, documented as true only while `remoteControlClient` exists and is registered. The click listeners are also moving to that flag and to `remoteControlClient` and `mediaPlayer`. So the callback has to use `remoteControlEnabled` too. I could add a second "supported" field on the service, but two flags for one fact would drift apart. A bare null check on the client would skip the "registered" meaning, so I'll use the shared flag.

One edge case matters more here than in the listeners. The listeners wrap the state call in try/catch, but this callback does not. If the guard reads the wrong flag while the client is null, it throws before the media player starts or pauses. A test should pin this down. With `remoteControlEnabled` false and no client, the play and pause actions must still set `AppState.enabled` and drive `mediaPlayer`. With it true, the client should get 3 or 2 before the player call.